Robolectric tests are flaky. Windows from a finished test stay attached. When the app's delayed work, such as a countdown or a load, later changes one of those screens, it gets laid out again while the next test is being set up, before that test's Application exists. Each test should end with a clean window state.

Right now the test application only switches SoLoader into test mode before Fresco initializes. It does nothing when a test ends. Robolectric tears the Application down after each test, but the view roots registered with WindowManagerGlobal outlive it. Late callbacks from the old test can still invalidate those views, and a traversal then runs in the window before the next test's Application is created. That breaks or taints the next test. On a real device the system kills the process and the windows go with it, so matching that by dropping every view root when the app ends seems right.

onTerminate is the hook Robolectric calls at teardown, so I'll override it and remove each root found through getViewRootNames and getRootView, with immediate removal so nothing is deferred to a later frame. I'll call super afterwards. Finishing individual activities in every test would be more fragile, and it would miss dialogs and popups. A test should run a screen with a pending countdown, end it, and check that the next test starts without a stray layout.